When someone accepts or rejects an invitation and scrolls before the server answers, the result can show up on the wrong row. Rows are reused, so the buttons and progress indicators of whichever user now occupies that row get updated instead of the original user's. A reused row that last showed an accepted or rejected invitation can also keep its "later" button hidden for a user who hasn't answered yet. The accept button's minimum width is also taken from the wrong button. Each row should always show its own user's invitation state.

Today the accept and reject click handlers capture the row's views: laterButton, laterProgress, acceptButton and acceptProgress. When the request finishes, onSuccess, onException1 and onUnexpectedFail store the new state in waitingInvitationsStates under user.getId(). Then they call setButtonsMatchState with that id and the captured views. Keying the map by user id is correct. Painting the captured views is not. If the list has recycled that row for another user in the meantime, the new user's buttons get the old user's result. The existing comment assumes "a later bind shows the result". The immediate repaint breaks that assumption.

My fix is to make each callback update the map and then call notifyDataSetChanged on pagListView's adapter, instead of touching views. Every visible row then rebinds and reads its own user's state from the map in the bind code that already does the switch on state. I considered tagging the views with the user id and checking the tag before painting. That is more code and still leaves two ways to render state. Rebinding keeps the map as the only source of truth, and refreshing a short invitations list costs little. I'll update the onSuccess comment to say that rows get rebound. I still need to check what pagListView.getAdapter() returns. A plain ListAdapter has no notifyDataSetChanged. A wrapping header adapter would also need handling. I also need to check whether pagListView can be null when a callback arrives after the screen has gone away.

Once rows really do get reused across users, the bind code has a second gap. The comment in the change says the ACCEPTED and REJECTED states hide the later button. The NORMAL branch only sets laterProgress to INVISIBLE in the lines I have, and I should confirm it never shows laterBtm again. If it doesn't, a row that last showed an answered invitation keeps the later button hidden for an unanswered one. I'll set laterBtm to VISIBLE before the switch so each state starts from a known baseline and the hiding branches can still hide it. I'll add a short comment explaining why.

While I'm in this code, the min-width block has a copy-paste slip. acceptBtn.setMinimumWidth uses laterBtm.getWidth(). It should use acceptBtn's own width, like the later button does just above. Otherwise the accept button can jump in size when its label is swapped for a progress indicator.

Edge cases: a callback for a user who has since scrolled off screen only writes the map, and the rebind shows the result when that user returns. Both failure paths put NORMAL back, so after rebinding the user can try again. cacheClear still runs before the refresh on success, exactly as before. The log strings are left unchanged.

A test should start an accept on one user, make that row show a different user before the callback fires, and then complete the callback. The second user's buttons must stay as they were, and the first user must show accepted when bound again. The same test should cover reject, both failure paths, and a row recycled from an accepted user to a NORMAL one where the later button must be visible. It should also check that the accept button's minimum width follows its own width.